Saving an agency fails silently. If a save request cannot reach the server, the progress dialog goes away and nothing tells the user the agency was not saved. If the server rejects the other save call, the screen still closes as though it worked. When adding an agency, the "please wait" dialog does not appear while the request runs. A failed or empty response when loading the areas of speciality either shows nothing or crashes the screen. Users need to see when something went wrong, so they do not assume their data was stored.

Each network callback here, apart from the empty onFailure in getAreasOfSpeciality, already guards on isAdded, because a response can arrive after the fragment is detached. Inside that guard, getAreasOfSpeciality leaves onFailure empty and force-unwraps response.body() with !!, so a response without a body throws. addAgency dismisses ProgressDailog in both callbacks but never shows it first, so the user sees no sign of work in progress. The other save call, the one typed as Call<ResponseBody>, dismisses the dialog, posts a sticky AgencyEvent and finishes the activity on any onResponse. That includes HTTP error responses, because Retrofit delivers those through onResponse and not onFailure.

I keep the isAdded guards and add feedback inside them. I don't move it elsewhere, because toast needs an attached context. For the specialities, a null body should simply stop the callback early with an elvis return. This leaves allSpecialites and the filtering against selectedSpecialityList untouched, and it avoids a crash. A transport failure gets a short "Could not load specialities" toast. In addAgency I show the progress dialog with R.string.please_wait right after processAreaOfSpeciality, before the request is built, so the existing dismiss calls finally have something to pair with. For the ResponseBody call, the success branch, meaning the event post and finish, runs only when response.isSuccessful. Otherwise the user gets a toast with the server's error body text, so they can see why it was refused. Both onFailure handlers dismiss the dialog and toast "Agency was not saved".

Tests should check four things. A non-2xx response leaves the activity open and posts no AgencyEvent. A network failure dismisses the dialog and shows the toast. A specialities response with a null body no longer crashes. The dialog should be visible while an add request is pending.